The sync client is referred to by several different type names across the sync code, such as SyncManager and ConnectivityRepository, while its log sites already identify it as GellerSyncClient. The rollback record also reads the request's reason from a field name that does not match the one other sync tasks use. All of these should agree on one client type and one reason field so the sync paths stay consistent and easy to follow.

In ParisRollbackRecord, the constructor takes a SyncManager. When mode is neither 0 nor 1, the record casts the stored deviceName back to SyncManager. It then calls requestSync with the value set, the sync context, the slot and a reason. That reason comes from SyncReason.forNumber(syncRequest.requestReason), and an unknown number falls back to UNKNOWN_REQUEST_REASON. Elsewhere, BatchSyncTask reads request.reasonCode, and the log sites all name GellerSyncClient. The client type name and the reason field name have drifted between call sites, and that drift is the problem. I retype the constructor parameter and the cast to GellerSyncClient, and I read reasonCode. I could keep the old names through an adapter or alias, but the related files are moving to GellerSyncClient directly, so a bridging type would only preserve the split.

The fields deviceName, payload and handler stay untyped, so the casts are the only places where a wrong type would fail at runtime. Every caller that builds this record for the sync mode now has to pass a GellerSyncClient, and I still need to check those callers. The null fallback to UNKNOWN_REQUEST_REASON keeps its behavior. A test should build the record in a mode other than 0 or 1 and confirm that requestSync receives the reason decoded from reasonCode. It should also check that an unrecognized number yields UNKNOWN_REQUEST_REASON.